Several pages of the HD login screen do not work end to end. A password change succeeds on the server, but the form's fields are never placed. The client then remembers the wrong password, and the page never returns to the account page. The bind reply leaves its waiting box open. The role page and the illustration page draw wrongly or fail. The notice that comes with the login reply (loginMode 15) is never stepped. The real-name page has no account to send after a passport login. These flows should complete the way the server expects.

In `LoginScreen`, the password-change layout first removes the `comListPasswordChange` entry twice and then places its items. Nothing adds the command group back, so `setSlotPosition` has nowhere to put them. The real-name page (`layoutRealNamePage`) already handles this by adding its group again after the removal. I will copy that pattern and not invent a different way of placing the items. On success, the code stores `passwordInputValues[1]` as `passwordText`. From the order of the fields, index 1 is probably the old password and index 2 the new one, so the client would keep logging in with a password the server now refuses. It should store index 2. The success tip is shown and then taken down at once through `tipShowing = false`. Page 8 in `runLoginStep` goes back to the account page only when a message is answered, so a tip leaves the user stuck. I will also show the text with `showMessage`, which produces that answer.

The bind reply sets `DrawHelper.blocking = false` before it opens the illustration panel. But the waiting box closes on `DrawHelper.waiting`, and `blocking` is not one of the flags it checks. Clearing `waiting` at that point is enough. On the draw side, page 4 calls `GameDialogUi.drawIllu()`. Here the login screen draws its own frame, so it needs only the panel's contents, which `drawIlluContents` gives.

The role page (command 3) reads `roleIds`, which starts as null, and nothing in the code base fills it yet. Starting it as an empty array means the page opens with no role and closes, instead of failing on a null. Its draw (paint, page 3) also uses names that are never set for this page. It counts rows as `roleCount`, while the role layout only sets `roleListSize`. It lights page buttons through `prevPageRect` and `nextPageRect`, while the layout only builds `leftButtonRect` and `rightButtonRect`. The server list's layout (`layoutRoleList`) sets `roleCount` for its own draw. I will assign these names in the layout rather than rename them in the shared draw, which other pages also use.

`loginMode` 15 is the notice carried by the login reply. It is drawn by `drawDialogState`, but the step loop only handles mode 16. I will step it through `stepLoginFlow` and map its results by analogy with mode 16. A result of 1, which I read as the account's log-off being withdrawn, goes on to `enterGame(0)`. Results of 0 and 2 return to the form through `initLoginState`. The meaning of 2 is inferred, and I should say so in a comment.

In passport login, `header[7]` is parsed and then thrown away. The real-name page sends `CityBattleScreen.loginAccount`, which is otherwise filled only by the channel SDK logins. I will set it from `accountText`. I will also store `header[7]` as `LocaleFlags.accountTimestamp`. I infer that a positive value is what makes closing the server list open the account page. Other files need matching fixes: `LoginFlow` has to set `LoginScreen.realNameVerified` when real-name registration succeeds, and it needs the country and resource-page fixes.

A job test should register a new user and close the server list to reach the account page. It should then change the password and see the confirm, the success message (`dialogType` 8 with a dialog showing), and a return to the account page. Finally, it should switch account and check that the old password is refused and the new one logs in. That one run covers the field placement, the stored password and the message answer together.